When a scanned payload is malformed (for example, shorter than 18 characters), getRealTimeData fails silently. The whole update is dropped, alarm handling included, and nothing is recorded. Failures should leave a log entry so that dropped updates and missed alarms can be diagnosed.

getRealTimeData slices the scan string by fixed character positions: model, device number, alarm state, alarm order, battery/restart flag, temperature, humidity and pressure. It then calls scanAlarm. Everything sits inside a try whose catch (Exception e) block is empty. A short string throws in substring, and so would any other failure. Either way the update disappears, scanAlarm never runs, and no trace is left, so a missed alarm cannot be told apart from a device that simply sent nothing.

The smallest useful fix is to log the exception in that catch using the existing LogUtils.e, tagged "getRealTimeData" to match the Log.v call at the top of the method. I keep the drop-on-failure behaviour. Adding a length guard or partial parsing would change what reaches scanAlarm and needs its own decision. The doc comment should be updated so it says the catch logs before dropping. A test would feed a string shorter than 18 characters and check that the exception is logged and no update or alarm happens.